The key-handling method names on screens are misleading. The handler that receives soft keys while an error panel is up is named like a generic key-up callback. The real press and release dispatchers have names that hide their role. Rename them so each name says what the method does, and keep comments consistent.

In BaseScreen, onCommand dispatches soft keys by sub-state. In sub-state 3 it forwards the key, together with the error code recorded by onError or onException, to the abstract onKeyUp. So onKeyUp is really the error-panel key handler. In PlaceSearchScreen it switches on screenId and then on the error code: codes 0 and 1 resend the last request, 2 exits, and 7 returns to the previous screen. Its second parameter is still called gameAction, and the onException doc refers to onKeyUp. I am renaming the method to onErrorKey, which matches the abstract declaration whose parameter becomes errorCode. onCommand becomes onKeyPressed and routeKeyEvent becomes onKeyReleased.

Because onErrorKey overrides an abstract method, every subclass has to move with it, along with the test harness stub. Any other callers probably need a check too. The body logic stays the same, so a test only needs to confirm that sub-state 3 still routes keys with the stored error code to the renamed handler.